The scan, boost and white-list tests each build their own set of running apps, and the sets have drifted apart. The tests should share one device fixture, so they agree on the starting state and stop repeating the setup. The boost tests are also flaky, because the idle wait on the background queue can end too early.

Right now ScanTest's setUp does all the fixture work itself. It sets memory to 4096 with 1024 free, installs Game, Chat, Facebook, Settings and Idle, starts a process for each with its own PSS, and gives Game a 1024 service. WhiteListTest and BoostTest each build a smaller version of this by hand, without Facebook or Idle, or without Settings and Idle. I'll move ScanTest's full set into one helper on Device, documented there, and have all three setUps call it. Leaving copies in place would let the sets drift again.

Moving WhiteListTest onto the shared set gives Game its 1 MB service, so the total shown after tapping Game goes from 12.5 to 13.5. The other assertions in that class still need a look.

The boost tests already have ProcessManager force-stopping Chat and Game in the background. Two boost tests that never waited on that now should wait, so stray work doesn't spill into the next test. I'll pull the existing await into a shared awaitBoost helper and call it at the end of both.

Device's idle wait compares getTaskCount with getCompletedTaskCount, but a task just handed to a worker may not be counted yet. It will also require getActiveCount to be zero and will only count the queue as idle after three quiet polls in a row.